The paging requests declare createObservable() as returning `l`, imported as `io.reactivex.l`. That name is unclear and does not read as the RxJava Observable it probably is. The request classes should use the real `io.reactivex.Observable` type so the code is readable and compiles cleanly against RxJava.

LearningSkillRequest overrides createObservable() with return type `l<LearningSkillPage>` and imports `io.reactivex.l`. The body chains learningSkill(...) through ResultUnwrapper and then maps to LearningSkillPage::new, so the value is clearly an RxJava observable stream. Only the odd type name hides that. I change the import to io.reactivex.Observable and the return type to Observable<LearningSkillPage>. The method body stays as it is.

Fixing only this class would leave it out of step with the BasePageAdapter contract. The same rename therefore goes through the other request classes: MixPagePresenter, TutorialsRequest, FeedDetailRequest and others. ProfileTutorialAdapter also renames its createRequest() to createObservable() so it overrides the shared method. BasePageAdapter's abstract declaration probably has to use Observable too, and I still need to check that. The real test is a clean compile. Beyond that, a paging smoke test should confirm pages still load and unwrap as before.